Reading and writing the XML file of static values on shared storage has two flaws. The input stream opened to parse the file is never closed, so every read or update leaks a file handle. And `setStaticValue` reports success even when writing the updated document back fails, so callers think a value was saved when it wasn't. Reads and updates should release the file, and `setStaticValue` should return false whenever the file isn't written.

The method that reads a static value opens a `FileInputStream` on the static file inside a plain try block and hands it to `DocumentBuilder.parse`, but it never closes it. `setStaticValue` does the same in its "file exists" branch, then rewrites that same file through `write2Xml` while the stream is still open. In both branches, whether it updates the first matching child or appends a new content element, it calls `write2Xml` and drops its result. So the method returns false only when an exception reaches its catch, which is what the javadoc promises today.

In the reader, the stream's whole life sits in the try, so I'll turn it into a try-with-resources and it closes on every path. In `setStaticValue` the stream is only needed for parsing. I'll close it right after `parse` returns, so it is released before the file is rewritten. This is narrower than try-with-resources: if `parse` throws, the stream is still not closed on that path. For the write, `write2Xml` already reports success as a boolean, so the lighter fix is to return false when it fails, in both the existing-file and new-file branches. Wrapping the failure in an exception would be heavier and would route through the generic catch. The javadoc has to change to say false also means the file could not be written.

A test should pin three things. `setStaticValue` returns true and the value reads back afterwards. Updating an existing key ignores case, as documented. And when the write can't happen, it returns false rather than true.